The push-notification journey test stops too early. It checks that tapping the grouped summary opens the notification inbox with both pushed messages listed. It does not check that those notifications are then stored as read, or that leaving the inbox goes back to home and not out of the app. Both matter to users: an unread badge that stays on after a tap is wrong, and so is a Back that exits. The test should cover both, and still confirm that a notification that was not tapped stays unread.

PushNotificationTest delivers two pushes through Fcm.deliver, taps the tray summary and asserts that the resulting activity is a NotificationsActivity. Its screen texts must include both titles and messages. Nothing checks persisted state after the tap, and nothing checks navigation out of the inbox. The class doc promises only "opens the notification inbox with them". I want it to also say the tapped items are marked read and the inbox sits over home. Whether the app already marks tapped notifications read and declares home as the inbox's parent still needs a look. The test should pin that down either way.

For read state I read the stored Notification2 rows straight from Realm with the default RealmConfiguration, looked up by id. I don't infer it from the UI, because the inbox may not show read state as text. The Realm instance is closed by use, and each row goes through copyFromRealm so its read field can still be read after the instance closes. Using findFirst()!! means a missing row fails loudly instead of passing quietly. I check "push-room" and "push-lunch" as read. I also include "push-keynote-ada" and expect it to be false, so a blanket "mark everything read" can't satisfy the assertion. That row has to exist in the store for this to work, which I should confirm against the test's setup.

For Back I check that inbox.parentActivityIntent resolves to a class ending in HomeActivity. That avoids importing the home activity, and it ties the inbox's up/back target to home. The signed-out test stays unchanged.